Several dialogs, fragments and widgets look up views with an untyped lookup followed by an explicit cast, such as `findViewById<View>(...) as Button`. This is noisy and inconsistent with nearby code that already uses the typed form. We want clean, consistent typed view lookups everywhere, with no change in behaviour.

In WipeAllDataDialog's dialog setup, the cancel and delete buttons, the security-word text and the input field are each fetched as a plain View and then cast to Button, TextView or EditText. The generic `findViewById<T>` already returns the wanted type, so the extra cast is redundant and reads differently from the typed calls used elsewhere, for example in TransferFundsDialog. I'll pass the concrete type as the type argument and drop the cast. I could instead drop the type argument and let it be inferred from the declared property type, but the explicit argument is clearer and matches the existing style.

Behaviour should stay the same. A wrong view type still fails at runtime either way, though possibly with a different exception type or at a different point, so I'll keep each type matching what the layout actually declares. The same cleanup belongs in the other dialogs, fragments, the legend widget and MainActivity. In DailyCubicChartFragment, the `as ChartEntry` on values that are already ChartEntry can go too. There is no new logic, so the main check is that the dialog builds and still opens and behaves as before.